The field in DbfTable that stores where the record count sits in the file header is called headerEnd. That name is misleading. The field actually holds the byte offset of the 32-bit record count, right after the last-update date bytes. It is not the end of the header. Rename it so the name says what it holds and future edits don't treat it as the header boundary. File behaviour must not change.

Right now `headerEnd` gets its value in two places. On open, it is set from `file.getFilePointer()` after the update year, month and day bytes are read, just before `readLittleEndianInt` reads `recordCount`. On create, it is set the same way just before the zero record count is written. It is then used twice. The append path seeks to it to write the bumped `recordCount`. The path that runs when `recno>recordCount` seeks to it to write the new count. So the value is always the position of the record-count int, while the real header end is given by `headerLength`, which is read right after. Anyone reading `headerEnd` could easily think it marks where records start and misuse it.

I'll rename it to `recordCountOffset` in the declaration, both assignments and both seeks. This is a pure rename: no values, seek targets or write order change. The field has package/default access, so other classes in the package could touch it; that needs a search. The tests to keep are round-trips: append a record and reopen to check that `recordCount` grew, and write past the current count to check the stored count. No new behaviour needs to be pinned.